When the backend cannot be reached, the 1-2-1 screens just stop their spinner and leave a blank or stale view. Plan 1-2-1's member directory, pending requests, and the upcoming and completed meets in My Schedules should instead show their usual empty message, the same one a failure answer from the server gives. Two other cases need checking as well. When Asha opens the time slots for someone she already has a meet with, her own booked slot should come back selected. That slot screen should also survive the activity being recreated, for example on rotation, even after a move attempt has failed.

Today the member-list subscription in Plan121Activity has an onError that only calls swipeRefreshPlan121.setRefreshing(false). Its own comment says errors only stop the spinner. So progressPlan121 and RePlan1_2_1 keep whatever visibility they had, and relLayEmptyData never appears. If the directory is opened while the backend is down, the user probably sees a progress bar that never clears. A failure answer from the server already shows relLayEmptyData with "No Member Found.", so a thrown error and a refused request look different for no good reason.

The simplest fix is to make onError do what the failure-answer branch does. It should hide the progress bar and the list, show relLayEmptyData and set tvNoDataMessage to "No Member Found.". I could show a toast or the raw exception text instead, but a second way of showing an error would drift from the failure path. The empty panel is already styled and tested. The filter field stays disabled if onRefresh turned it off, and I keep that as it is. I only update the comment so it no longer claims that errors merely stop the spinner.

The same gap exists in sibling screens, and I fix them together so the app behaves the same everywhere. PendingRequestFragment should show "No request found.". MySchedulePlan121Fragment should show "No One to One meets." and CompletedPlan121Fragment "No Completed meets.". In MySchedulePlan121Fragment and CompletedPlan121Fragment, onError passes e.getMessage() straight to Log.e. That message can be null for some throwables, and Android's Log rejects a null message. I prefix it with an empty string so the handler cannot throw before it updates the views.

For tests, Plan121ActivityTest needs to recreate the activity. So openDirectoryAtRahul keeps the ActivityController from buildActivity(...).setup() in a field and then calls get() on it. The first new test filters the directory to Priya and opens the slots. It picks row 1, which is the 10:30 slot Asha's meet already holds, and sends the request. It confirms the "Update Request ?" alert, with BackendServer.down set, and waits for "Failed". Then it brings the backend back and calls controller.recreate(). It finds the slot fragment again by its tag "Plan 1-2-1 Time Slot" and waits for the restored recycler's adapter. Finally it asserts that tvTime reads "10:30 AM - 11:00 AM". This pins both things: the booked slot comes back selected, and the fragment rebuilds its list after recreation rather than crashing or coming back empty. I still need to check how the slot fragment restores its arguments and state. It may need changes alongside this.

The second test books a slot while the backend is down and expects "Failed". It then taps a member's Plan 1-2-1 entry and expects a toast that starts with "HTTP 503". Last, it builds a fresh activity while the backend is still down and asserts that relLayEmptyData becomes visible with "No Member Found.". That last check is the one that proves the new onError path.

Edge cases to watch: BackendServer.down has to be reset between tests. I assume TestSupport or the runner does this, but it deserves a look. Otherwise a test that ends while the backend is down would leak into the next one. Recreation also has to tolerate a failed-request dialog that is still showing.